Assigning a parameter group to a different channel prefix leaves the old channel receivers running. The parameters then keep getting updates from the channels they were replaced on. Reassigning a group should stop the receiver it replaces, so that each parameter follows only its newly assigned channel.

Right now assignChannelGroup checks that the prefix exists. It then walks groupParams, builds prefix_N for each parameter, and calls attachChannel wherever that channel exists. Missing numbered channels are skipped, and the group is still marked attached. Nothing detaches a parameter that is already on another channel. After a prefix switch, the old receiver probably stays alive and keeps writing values. I'll detach the parameter first when its current getChannelName differs from the new channel name. When it is already on that same channel, I leave it alone, so assigning the same prefix again doesn't tear down and rebuild receivers for nothing. I don't detach parameters whose new channel is missing. They keep whatever they had, which matches the current skip behaviour.

A test should assign a group to one prefix, then to another. It should check that the subscriber count on the old channels drops, probably using the new subscribers helper. It should also check that the count on an unchanged channel doesn't grow when the same prefix is assigned again.